When the task screen's header has no background colours set (blank or empty entries), the header is supposed to fall back to white. Instead it shows a wrong, near-black or tinted colour, because the fallback value is not a real colour. Both the gradient case and the single-colour case should show plain white when a colour entry is missing.

In TaskFragment the header background is built from backGroundColorLists. In the two-colour branch, each slot of the colors array gets either Color.parseColor of the string or, when the string is empty, R.color.white. The other branch uses the same fallback for the first entry. R.color.white is a resource ID, not an ARGB value. GradientDrawable and the single-colour setter read it as a packed colour int, so a blank entry gives some arbitrary colour rather than white. The parsed branch is fine because parseColor already returns ARGB.

I could resolve the resource with ContextCompat.getColor. But the fallback is just white, and Color.WHITE is already an ARGB int, needs no context, and matches the Color.parseColor calls next to it. So I am swapping the three fallbacks for Color.WHITE and leaving the emptiness checks and parsing as they are.

A test should check that an empty or blank entry gives 0xFFFFFFFF in both the gradient and the solid case, and that a valid hex string still parses as before.